The add button on the expenses screen opens a dialog that lists every cost category at once. When there are many categories, the dialog grows past what fits comfortably. It should show at most two rows of four: the first seven categories plus a "more" cell. Tapping "more" should open the full category list. A category picked there should lead to the same cost entry screen a direct pick would. Short category lists should still appear in full.

Today `ExpensesDialog` asks `CostCateController` for every category with `CostCateFilter.SHOW_ALL` and passes the whole list to `adapter.addAll`. Nothing caps it, so a long list makes the grid as tall as the category count requires. The wanted layout is two rows of four. When the list has more than eight entries, I fill the adapter with the first seven and then append the category the controller returns for `CostType.MORE.getValue()`. With eight or fewer, every category fits, so I add them all unchanged and append no "more" cell. Exactly eight shows all eight. The null check on the list stays.

I build the "more" cell from the controller's own category for `CostType.MORE` rather than a separate view type. That way the adapter keeps holding a single kind of item. Whatever the dialog's item click does with that cell still needs a look, to confirm it starts `CostCateActivity`. The same goes for the expenses screen: it needs to receive the pick back under its request code and start `CreateCostActivity` with the chosen `costType`.

The test should log in, open the expenses screen, and press `ib_unamortized_add`. It waits for the `ExpensesDialog` and asserts that `gv_expenses_cate` holds exactly 8 items. Clicking position 7 should start `CostCateActivity`. Picking position 8 on its `gv_cate` grid should finish that activity. After handing the result back to the expenses screen with code 4093, the started `CreateCostActivity` should carry `CostType.BUS` as `costType`. That pins both the cap and the full round trip through the full grid.